On the label certification screen, every time the tag list is redrawn, the tags it drops keep doing per-frame work that never stops. Each tag sets up work that runs before every draw so its tap area tracks the tag's size. Nothing ever stops that work, so it piles up with each redraw and holds on to tags that are gone. The screen should stay responsive and stop leaking after many redraws. Tags that are currently shown should still react to a tap anywhere on them, as they do today.

Both places that build a tag (two near-identical blocks) call addOnPreDrawListener on rootview's ViewTreeObserver. The listener stretches checkLayout's FrameLayout.LayoutParams to rootview's width and height and asks for a layout only when the size differs. Its comment says it is never removed. Once a tag is in the window, that observer is the window's, and the whole list shares it. So when a redraw of the list drops a tag, its listener stays registered. It keeps running before every frame and keeps the dead rootview and checkLayout alive. Each redraw adds more listeners.

I want each listener to take itself off once its tag is gone. Inside onPreDraw I check ViewCompat.isAttachedToWindow(rootview). If it is false, I unregister and return true, so the draw still goes ahead. I cannot unregister through rootview.getViewTreeObserver(), because after detaching the view hands back a fresh floating observer, not the window's one the listener lives on. Instead I go through parent, which stays in the window and so returns the shared observer. If parent itself can be detached along with the tag, this would miss. That case still needs a look. Removing a listener during dispatch should be fine, because the observer iterates over a copy. I could also wire an OnAttachStateChangeListener or clear listeners wherever the list is rebuilt. Doing it in the callback keeps each fix local to the block that registers the listener, and it costs nothing while the tag is attached. I also update the comment to say the listener lasts until a redraw drops the tag, and I add the ViewCompat import.

A test should redraw the tag list several times and check that the dropped tags' listeners no longer run, and that their number does not grow. It should also check that the current tags still resize the overlay and take taps across their full area.